Call sites of the ImageView `load` extension do not agree on argument names. The binding adapters use `defaultPlaceholder`/`defaultErrorRes`, the adapters use `placeholderRes`/`errorPlaceholderRes`, and the specialist screen uses `defaultImageRes`/`errorImageRes`. We want every caller to use the extension's current `placeholder` and `error` names, so the project builds again and callers stay consistent.

The binding adapters `setImage`, `setHead` and `setDoctorHead` call `load` with the named arguments `defaultPlaceholder` and `defaultErrorRes`. The other screens each spell these two fallback arguments differently. The image-loading extension now takes them as `placeholder` and `error`, so these named arguments probably no longer resolve. I rename only the argument names and keep every value. `setImage` still passes null for both. `setHead` still computes `getUserDefaultHeaderRes(headAge, headSex)` for both, and age and sex may be null when the layout leaves them out. `setDoctorHead` still uses `R.mipmap.default_avatar_doctor_52`. Radius stays 4 in both avatar adapters. I considered adding deprecated overloads under the old names. That would keep three spellings alive, so I update the callers instead.

Other callers need the same rename: the family member adapters and the specialist detail avatar. The same upstream update also changes other APIs. `PhotoItem` construction becomes `isNetPhoto`/`imageUrl`/`itemType`. Binding access becomes properties. The `CenterTipsBuilder` argument names change. I fix these alongside. This is a compile-level fix. A quick check that avatars still show the right default on failure is enough.